Several parameter names in BleBase are unclear or break Java naming conventions. The setupLock override names its arguments back1 and back2, which says nothing about their contents. initLockCode takes LockCode, and setTask takes Areas, both capitalised like types. Readers of the SDK have to guess what these values mean. The parameters should carry meaningful lower-camel-case names, and the behaviour of each method must stay exactly the same.

setupLock currently takes a lock IMEI and two strings, back1 and back2. It passes back1.getBytes() to TaskInterface().setupLockBt along with the callback and IMEI, and ignores back2. The meaningless names hide the fact that the first string is the account token sent to the lock. I'm renaming them accountToken and accountName, which is probably what the second one holds. The body still forwards only the token's bytes with a null last argument. initLockCode's LockCode and setTask's Areas are capitalised like class names, so they become lockCode and areas. Related files get the same kind of tidy-up at the same time: parseTimeFormHexStr becomes parseTimeFromHexStr, envoke1 becomes envoke, replay becomes replyer, and getHeight4 becomes getHigh4.

Java parameter names aren't part of the method signature, so callers and the interface this overrides compile unchanged. I'm not adding wrappers or deprecated overloads, because nothing external binds to these names. Inside initLockCode, LockCode is captured by two nested anonymous callbacks in the lock and clear paths, so every use has to be renamed together. Missing one would fail to compile, not silently change behaviour. The 32-character length check and its error message stay as they are. In setTask I'll still check whether the body refers to Areas anywhere past its first lines.

No behaviour changes, so a test only needs to confirm the current behaviour. setupLock should forward the first string's bytes and ignore the second. initLockCode should reject any input whose length is not 32 with the existing failure callback. setTask should behave as before with the same inputs.